Every game-page test class in the UI test suite repeats the same cleanup method, which ends a game a failed test left running, and each copy has to name its page by hand. The general Swing helpers these tests use to open a page, find visible components, send mouse events, check shown text, follow a link or read a private field live in a game-specific support class, even though nothing about them is game-specific. The cleanup should be declared once and shared. The generic helpers should sit with the other general test-app helpers so any UI test can use them. Test behaviour must stay the same.

Right now StressTrainingTest, SlideshowPanelTest, MultipleChoicePanelTest, ReviewPageTest and the other play-page tests each carry an @AfterEach endGame that calls PlayTestSupport.finish(TestApp.start().somePage). The copies are identical apart from the page, and that page is easy to get wrong. MultipleChoicePanelTest ends toolsPage, for example. Several tests also call TestApp.start() again inside a test body, such as hintLinkOpensTheWordSelection and leavingARunningShowAsksFirst, just to get a MainWindow they already have in practice.

My plan is a JUnit extension, PlayTestSupport.EndGame, that I register with @ExtendWith on each class. A shared abstract base class could also hold the @AfterEach, but it would still need every subclass to supply its page, and it would fix the inheritance of these test classes. An extension is one annotation and keeps the classes flat. It has to work out for itself which game to end, so the classes no longer name their page. Each class gets a private static final MainWindow app = TestApp.start(). The tests already call TestApp.start() many times and rely on getting the one running window back, so holding it once per class should be fine. I still need to check that nothing in the static initialisers, such as Messages.translate for NEXT or CHECK, depends on the order of those fields.

Next come the helpers. PlayTestSupport.open currently takes two lambdas, one supplying the action and one mapping the app to the page. With app held in a field, TestApp.open can take the action and the page directly, for example TestApp.open(MainWindow.pronunciationAction, app.stressTraining). all, shows, mouse, activateLink and field move to TestApp as showing, shows, mouse, clickLink and field. They take a frame or component rather than a game page, which is why call sites pass page.getFrame(). shows(page, text) becomes TestApp.shows(page.getFrame(), text), and activateLink(page, "hier") becomes TestApp.clickLink(page.getFrame(), "hier"). The game-specific helpers choose, press, pressKey and word stay in PlayTestSupport.

There is one subtle point about all. The new name is showing, and previewRunsWhileThePageWaits asserts exactly one BracedTextPanel while SlideshowPanelTest asserts four JSlider instances. So the moved helper has to keep returning exactly the components the old one returned. If its filtering drifts, for instance to include hidden panels from the other card, those counts break. The mouse helper has to keep dispatching MOUSE_MOVED before MOUSE_CLICKED the way clickVowel expects, on the EDT as before.

Beyond this class, every play-page test needs the same treatment: drop the @AfterEach, add the annotation and the static app, and switch its imports. Slideshow uses field to read its private FadePanel preview by reflection, so that reflection helper moves too. MultipleChoicePanelTest's leavingTheIdlePageAsksNothing uses later and optionPaneShowing, and it probably wants a shared way to trigger a page change and spot a dialog. I'll look at where those end up. Then PlayTestSupport has to lose the moved methods, and no remaining caller should still import them.

As for tests, this is a refactor of test code, so the existing assertions are the specification. Correct and wrong answers still update correctWords, wrongWords and totalWords and show "Richtig!" or "Leider falsch.". The preview still highlights a vowel, the hint link still reaches app.selectionPage, and "Abbrechen" still leaves finished false. It is also worth making one test fail on purpose and confirming that the extension ends the game, so the next test starts clean.